When a network request fails or returns a malformed reply, several screens leave their progress dialog spinning forever. The Invoice screen is one of them, and so are the shop, subscription-history, customer-history and video screens. The user is stuck behind the spinner. Every failure path should dismiss the dialog so the screen becomes usable again.

The Invoice activity, opened with a manage_bill_no extra, shows a progress dialog and requests customer-invoice.php. It probably dismisses that dialog only on the success path. A failed call or a reply that doesn't parse seems to return before the dismissal, so the dialog stays up. The same pattern probably repeats in ShopDetail, ActivityUnsubscribeInfo, CustomerHistory and the video screens. Each of those request handlers needs its error and parse-failure branches to take the dialog down. A single shared fix may not fit, because each activity builds its own request. For the Invoice screen I still need to check whether an empty reply reaches the error callback or the parse branch.

For the test, I'll mark customer-invoice.php as broken in StubServer with an empty body. Then I'll build Invoice with a bill number through Robolectric and await until ShadowDialog's latest dialog is no longer showing. That pins down exactly the bug. The test needs imports for ShadowDialog, RuntimeEnvironment, Robolectric and Intent.